The application class still leans on a set of opaque, single-letter types for its base class, HTTP client setup, download manager, logging, messaging and referral startup. Calls like `a(20L, TimeUnit.SECONDS)` or `b("x-st", key)` say nothing about what they configure, and the other activities and helpers that are moving to the real library APIs can no longer compile against it. The class should read as plain OkHttp, Fetch, Firebase, Branch, Timber and MultiDex code, with the behaviour it has today. Its shared accessors should also be reachable from both Kotlin and Java in the forms those callers use.

Today `App` extends `y7` and builds its HTTP clients from `d81.b`, with connection specs from `p71`, an interceptor type `z71`, and request and response builders `g81.a` and `i81.a`. Logging goes through `ed1`, and the downloader is `ym0`. Every setting is an overloaded `a`, `b` or `c`, so the only way to know which call is connect, write or read timeout is the comments. Those say creation sets 15/15/40 seconds and `buildClientWithoutSsl` changes it to 20/20/50. Other files, such as `VideoPlayerActivity` and `NetworkHelper`, now import the real library types and expect members like `App.instance.helper`. Keeping these names here leaves the project split between two vocabularies.

My approach is a straight translation, call by call, with no change in behaviour. The comments give the key. In `createOkHttpBuilder`, `a` on the builder is connect, `c` is write and `b` is read, which matches 15/15/40. The three specs become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and the KitKat branch keeps only the first two. The `a(false)` on `trustAllBuilder` becomes `retryOnConnectionFailure(false)`, since the comment says that flag is its only difference. In `loadCertBuilder` the order is read 30 minutes, connect 30 seconds, write 30 minutes.

The interceptor becomes an OkHttp `Interceptor`. `chain.J()` maps to `request()`, `f()` to `newBuilder()`, `b` to `header`, and `a(e(), a())` to `method(request1.method(), request1.body())`. The fallback when `proceed` fails is still a 503 response with protocol HTTP_1_1, message "Network error" and body "network error". The method-call forms `method()`, `body()` and `ResponseBody.create(null, …)` fit the OkHttp 3 style that `NetworkHelper` also uses (`response?.body()?.string()`), so I stay with that API rather than the property form. For logging, the caught exception in the builder goes to `Timber.e(e)`. The connection message is a plain status line, so `Timber.d` fits it. Startup becomes `Branch.getAutoInstance`, `subscribeToTopic("anime-en")`, and `MultiDexApplication` as the base class.

The companion needs attention for the callers. Java code calls `App.getInstance()`, `App.getConfig()` and the rest statically, so each function except the new companion `getTrustAllBuilder` gets `@JvmStatic`. `instance` becomes a public `lateinit` with a private setter and a JVM name, so `App.instance` works from Kotlin while only `onCreate` assigns it. Some callers ask for `helper` and `database` as properties, so I add getters that forward to `getHelper()` and `getDatabase()`. Some code reaches the instance through a static `getTrustAllBuilder()`, so a companion function of that name returns the instance, and the instance method of the same name still returns the builder. A few neighbours have new accessor names that this file must follow: `AppDatabase.getInstance()`, `AppBillingHelper.instance` with `isUserPaid()`, and on `Bdjfldjfkjsoiuer` the `appConfigOrDefault()` function plus the `cipherConfig` and `dfsldfjsjdfksecirjfret` members. Those files probably change alongside, and I still need to confirm each signature there. The `ClientFactory` import probably serves code further down.

For edge cases, `buildFetch` still depends on `builderWithoutSsl` being set first, and reading `instance` before `onCreate` still throws. `buildClientWithoutSsl` still changes the shared builder in place. The bare `catch` around `getCountryCode` and the topic subscription stay as they are.

A test should pin down the timeout values on each builder and the `retryOnConnectionFailure(false)` flag on `trustAllBuilder`. It should check the connection specs above and below API 19 and the headers the interceptor sets, including an empty `auth-token` when the token is null. It should also check the exact synthetic 503 response when `proceed` throws, and the Fetch settings of concurrency 3, reporting interval 3500 ms and 2 retries.